The double-number preference dialog, which has two text fields for a minimum and a maximum, does not use the public androidx preference and AlertDialog API or the app's own resources. Its base class, its lifecycle overrides and its dialog calls have short, unclear names. Its layouts, ids and strings go through helper holder classes, and the pair of values handed to change listeners is a project-specific type. I want the dialog written against the documented framework calls and the app's generated resources, so it builds against the real library and can be read and maintained. Behaviour should stay the same.

Today the dialog extends a class named g_2 and overrides F2, H2, I2 and l1. It reaches the preference through D2(), the context through T1() and P(), the dialog through s2(), and formats strings with r0(). Ids, layouts and format strings come from ResourceIds, LayoutIds and ResourceStrings. What these members are is unclear from the names alone. Going by their shape and where they are called, they probably line up with PreferenceDialogFragmentCompat and its onBindDialogView, onDialogClosed, onPrepareDialogBuilder and onStart, and with getPreference, requireContext, getContext, getDialog and getString. I am not going to invent another wrapper layer to hide them. The clean fix is to name the androidx types directly: AlertDialog and AlertDialog.Builder in place of b_2 and b_2.a_2, getButton for l, setCustomTitle for e, setArguments for a2, and getTitle and getIcon on the preference for M and v.

Resources move to the app's R class: R.id for the view lookups, R.layout.preference_dialog_title for the custom title, and R.string.range_helper_format, min_helper_format and range_error_format for the helper and error texts. I still need to check that those resource names exist with the same placeholders. Both helper formats receive minValue and defValue, and the range one also receives maxValue between them, in that order.

The value passed to the change listener is a ChunkResult built from the two ints. I am replacing it with kotlin.Pair<Integer, Integer> and calling callChangeListener instead of p.f. Any listener elsewhere that casts newValue to the old type will break at runtime, not at compile time, so each of those needs a look. The rule itself does not change: setValue and setValue2 run only when the listener accepts the pair.

This cannot be done in one file alone. DoubleRangePreferenceDialog overrides F2 and calls super.F2, so it has to move to onBindDialogView in the same step. It also has to keep binding its range views before calling super, because loadPreference, which it overrides, uses them. On the preference side, S0 becomes getDialogLayoutResource, U becomes notifyChanged in setValue2, and the styleable lookups move to R.styleable. Other places with the same unclear names, such as RsAnswerParser's Kotlin internals and the slider's listener call, get the same treatment.

The order inside onBindDialogView matters and must stay put. isDecimal is read from getPreference().isBoolValue() before loadPreference runs, because loadPreference uses it to choose the input filters and the number format. getDialog() can be null, and attachPositiveListener still returns early in that case. getPreference() can also be null, and both loadPreference and onPositiveClick still guard against that. onDialogClosed stays empty on purpose, because saving happens in the positive-button handler. That handler is what lets the dialog stay open when the input fails validation.

A test should open the dialog for a DoubleNumberPreference and check the title text and icon. It should check the helper text at the limit: an integer maxValue just below 100000 gives the range format, and 100000 gives the min-only format. For decimals the cut-off is 10000000. It should also check that a listener rejecting the Pair leaves value and value2 unchanged, while one accepting it stores both. For the range subclass, a test should show that the range fields are filled after binding.